The company review filters overlay declares its callbacks, return values and helper checks with short type names whose meaning is unclear. These include UQ1, SQ1, iR1, cU5 and Jh2. Anyone reading or calling checkboxWithText, filtersOverlay or their forwarders cannot tell which callback takes which arguments or what comes back. The file should use Kotlin's standard function types, Unit, and the standard runtime equality and null-check helpers. Its public signatures should then match the composable files around it, and callers can pass ordinary Kotlin lambdas. Behaviour must stay exactly the same.

Today the file leans on a handful of unclear names. One-argument callbacks are typed UQ1 and called through a method named h. Examples are onCheckedChange and onRatingSelected. No-argument callbacks such as onResetClick, onApplyClick, the toggleable click handler and the node constructor from ComposeUiNode are typed SQ1. Two-argument callbacks are typed iR1 and called through q. These are onNameFilterChanged and the composite key hash setter. Functions that return "nothing" hand back cU5.a. Jh2.f decides whether the remembered key hash differs, and Jh2.k guards the receiver of the overlay lambda by name.

The way each name is used shows what it is. getConstructor() yields SQ1 and getSetCompositeKeyHash() yields iR1, which fixes their arity. toggleFilter calls h with one boxed Boolean. The name-filter lambda calls q with two values. Jh2.k takes a value and "$this$OverlaySurface", which is the shape of a parameter null check. Jh2.f compares a remembered Object with a boxed Integer and is probably a null-safe equals. So the mapping is Function1, Function0, Function2, Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, each with its invoke call.

I will substitute one-to-one rather than add adapter wrappers around the existing types. Wrappers would keep the unclear names alive and add allocations in composables that recompose often. A direct swap keeps every call site's structure, argument order and cache logic unchanged. The sibling files, SubscriptionTermsKt, PersonalInfoBlockKt and ProductReviewListKt, are moving the same way, so the result stays consistent.

Argument order in the name-filter callback has to survive. invoke$lambda$16$lambda$12 passes (Boolean.valueOf(isChecked), nameFilter) to the two-argument callback, and the callee expects the same order. toggleFilter must keep reporting !checked. The remember block rebuilds its lambda when onCheckedChange or checked changes, so the captured state stays current. The key-hash check must still write on insert or when the stored value differs. areEqual compares with equals semantics, so boxed Integers compare by value as before. The restart entries still OR 1 into the change flags before calling through. The CardContainer lambda still extends kR1 and overrides e. I am not touching that here, but it still needs a look.

Because the public signatures change, anything calling checkboxWithTextItem, filtersOverlayAccess, checkboxWithTextUpdated or filtersOverlayUpdated must pass the new types. That probably means the fragment that hosts this overlay and the restart-scope registrations. Casts like (Function1) cached and (Function0) cached must match what was stored in the remembered slot. Otherwise a ClassCastException appears at recomposition. The new imports go at the top of the file.

A test should call toggleFilter with a recording Function1 and check it receives the negated Boolean and returns Unit.INSTANCE. Another should drive filtersOverlay and tap a name-filter row. It should check that onNameFilterChanged receives (isChecked, nameFilter) in that order, and that reset and apply reach their Function0 callbacks. A compose test should toggle the same checkbox twice and confirm the remembered lambda reflects the new checked value each time. That guards the cache-key behaviour.